The wallpaper detail screen calls its list adapters through cryptic one- and two-letter methods: W(), Z0, c1, f1, plus y(), z() and I(false) on whatever W() returns. A reader can't tell what these do: that one sets the tag list, that one ends paging, that one turns off load-more on a short first page. The same pattern runs through the message screens and the comments popup. The calls should use the adapter library's readable API names, so the paging and tag logic can be reviewed and maintained. Behaviour has to stay exactly as it is.

Today the detail activity drives two adapters. One is the image adapter, with paging; the other is the tag adapter. Every call to them goes through names that say nothing. In the image paging callback, an empty or null page hides contentGroup and calls W().z(). The first page clears dataList, refills it, hands it over with c1 and binds item 0 through refreshDataInfo. Then a page of exactly pageSize items calls W().y(), and anything shorter calls W().z(). Tags are set with Z0 both in refreshDataInfo and in the page-change listener. That listener only does it when labelList is non-empty, so an item with no tags leaves the old tags showing. None of this is wrong, but nobody can read it.

The call sites make the mapping clear. W() returns the load-more module. I(false) turns off auto-loading when the first page doesn't fill the screen. a(...) registers the OnLoadMoreListener. y() marks a page loaded with more to come, and z() marks the end. Z0 replaces the list, c1 installs a new backing instance, and f1 sets the item click listener. So the fix is to call getLoadMoreModule(), setEnableLoadMoreIfNotFullPage, setOnLoadMoreListener, loadMoreComplete, loadMoreEnd, setList, setNewInstance and setOnItemClickListener directly. Another route would be a local helper class or extension wrapping the short names. I'd rather not add that: it is one more layer, the library already exposes these names, and the other screens use the same adapter library.

One subtlety is c1 versus Z0. I map c1 to setNewInstance, not setList, because it matters. setNewInstance adopts dataList itself as the adapter's backing list. That is probably why the non-first-page branch can append to dataList and rely on the adapter seeing it. setList copies the items instead, so swapping the two would quietly break that. Z0 becomes setList, because the tag lists are handed over as snapshots. I keep every condition untouched: the pageSize equality test, the null and empty early returns, and the non-empty guard on labelList.

The same renames are needed wherever these short names appear. That covers MessageFansActivity, MessageCommentsActivity and CommentsUtil, where L0 becomes setEmptyView, h becomes addChildClickViewIds, d1 becomes setOnItemChildClickListener and g1 becomes setOnItemLongClickListener. The remaining screens that use this adapter library still need a look for leftover short names. I should confirm the adapter library dependency really exposes these readable methods, or the build fails.

For tests, what has to hold is behaviour equivalence. The first page must bind item 0. A full page of 5 must leave load-more enabled, while a short page such as 3 must end it, and an empty page or null must end it and hide the content group. A page change to an item without tags must keep the previous tags. Tapping a tag must still reach the click handler. It is also worth checking that a second page still shows up, which confirms the adapter shares dataList after setNewInstance.